Each time this custom view is constructed, it creates a fresh Board, a StrategyPalette and a GridStyle and throws them away. Constructing a view should not build or reset shared game state. It should only set up what the view itself needs, so that recreating the view leaves that state untouched.

The constructor of Mimevel_CustomView converts strokeWidth from dip to pixels, stores the context, and then calls new Board(GameConfig.marginX, GameConfig.marginY, GameConfig.cellSize), new StrategyPalette() and new GridStyle() without keeping any of the results. Objects built and dropped like that matter only through side effects in their constructors. Those constructors probably register themselves statically or reset shared state. So every inflation of the view, on rotation or when the activity is recreated, would silently rebuild the board and palette. I'm moving that setup out of the view rather than caching or guarding it here, because a view constructor is the wrong owner for game-wide initialisation.

The Board and StrategyPalette imports become unused and go. GameConfig stays imported, and I still need to check whether the view uses it elsewhere. I also need to confirm that the board, palette and grid style are created somewhere else before the view draws. Otherwise the first onDraw or touch could hit state that was never set up. A test should construct the view twice and check that the shared board state is the same object and unchanged across both constructions.